Swiping a row away in the list often goes wrong: the wrong row is removed, or the row is not removed at all. The cause is that rows get rebound as soon as the gesture ends. Swipe-to-delete should reliably remove the swiped row. The rebind and drag-tint reset after a drag should keep working as before.

Right now onSelectedChanged calls listener.onComplete() on every ACTION_STATE_IDLE. IDLE arrives at the end of a drag and also at the end of a swipe. The comment says the listener rebinds rows there, which is also how the drag tint set in the ACTION_STATE_DRAG branch gets cleared. After a swipe, though, onSwiped only runs later and reads the holder's adapter position. By then the rebind of every row has made that position invalid, so the deletion acts on a stale or missing index. Moving the deletion logic or snapshotting the position would touch the listener's contract. The smaller fix is to remember whether the previous selected state was a drag and only call onComplete on IDLE when it was.

I'll keep a dragging field that is updated after the switch, so on IDLE it still holds the prior state. DragableTouchCallback has the same flaw and needs the same guard. A test should swipe a real row through the helper, not call onSwiped directly. It should then check that the item count drops by one and that the row is gone.